The API client cannot talk to the server at all. Its string table decodes from empty input, so the request keys, endpoint paths and methods it relies on are never filled in, and every call (status, task list, lookup by id) quietly returns null. It also still uses the connection's old robot id, base URL and access token accessors, which no longer match how the connection is described now. I want fetchStatus, queryTasks and queryById to send real requests to the configured server, identified by the device id and carrying the connection's headers.

Today the static initializer builds the string table by looping over two encoded inputs, both empty. Each segment's length prefix never exists, so nothing is decoded and the table keeps no entries. Everything that indexes STRINGS probably sees null: the JSON key for the id in fetchStatus and queryTasks, the path suffix appended to the base URL, and the method argument passed to HttpUtil.sendRequest. Because each method wraps its work in a catch-all that returns null, this never shows up as an error. Callers just get null back.

The first fix is to supply the two encoded inputs the decoder expects. I keep the decoding loop exactly as it is, with segment lengths read from the leading character and the first chunk length of 4, and only give it real data. I don't want to swap the table for plain literals in this class. Other classes, such as RobotSession, fill their tables the same way, and the indices used here (0 through 15) are already spread across the methods. Keeping the mechanism means those indices stay meaningful.

The second fix is the connection accessors. The connection now exposes getDeviceId, getServerHost and getHeaders, and new code like AuthManager already builds URLs from getServerHost. This client still calls getRobotId, getBaseUrl and getAccessToken. I change every call site to the new names. For sendRequest I pass the header set instead of a lone token, so that whatever authorization the connection carries reaches the request. That probably includes the token saved after WAN_APP authorization. I still need to check that HttpUtil.sendRequest's last parameter accepts what getHeaders returns, and to look for any other callers of the old accessors.

A few paths need care. In fetchStatus, when isV2 is true, the URL is rebuilt from getServerHost with a different suffix and an extra flag goes into the body. Both branches must use the new host accessor. queryById sends a null body and appends callId directly to the path. queryTasks skips the type filter when param.type is -1 and skips everything when param is null, so the body then holds only the device id. None of that branching changes. Only the values it reads from the connection and the table do.

Tests should check that the decoded table has no null entries at the indices this class uses. They should stub the connection and HTTP layer and confirm that each method builds its URL from getServerHost plus the expected suffix, including the separate v2 suffix. They should also confirm that the body carries getDeviceId's value under its key and that getHeaders reaches sendRequest unchanged. A failing HTTP call should still produce null rather than throwing.